When a text file contains a line longer than the reader's internal buffer, reading stops there. The rest of the file is lost, as if the file had ended. Long lines should come back whole, and the lines after them should still be read normally.

LineReader reads lines through a BufferedInput held in its static reader field. The symptom is that a line longer than the buffer makes readLine behave as if it had reached the end. The line comes back cut short or as null, and nothing after it is read. The likely cause is the loop that scans for the CR/LF terminator. When the buffer fills without finding a terminator, that loop probably treats the state the same way it treats end of input. It should instead keep what it has collected, refill the buffer and go on scanning. I still need to confirm the exact condition in BufferedInput or in readLine.

The right fix is to grow the line across refills. Raising the buffer size only moves the limit. The test should feed a 1500-character line ending in "\r\n", then "next\r\n". It should check that the first line comes back with length 1500, that the second is exactly "next", and that the call after that returns null. That covers the CR/LF split, the line after a long one, and true end of file. The test swaps the stream in through reflection on reader and setInput, so the file path itself does not matter.